Clean up the comment adapters. Each one contains statements whose results are thrown away: a layout inflater fetched in the constructor and never kept, and a post ID read during row binding and never used. They do nothing and only confuse readers. Row display should stay exactly as it is.

In CommentAdapter's constructor, LayoutInflater.from(activity) is called, but the result is neither stored nor used, so the constructor only needs to keep the activity reference. In onBindViewHolder, item.getString(CommentKeys.postId, "") is also evaluated and discarded, and the comment above it even admits it has no effect. The row is filled only from CommentKeys.comment and CommentKeys.commentDate into contentText and timeText. CommentReplyAdapter's constructor has the same unused inflater call.

One alternative would be to store the inflater in a field and use it when creating view holders. I'm not doing that here because this is a cleanup with no change in behaviour, and onCreateViewHolder can keep however it inflates now. Deleting the calls is safe: fetching an inflater and reading a map value have no side effects the adapters rely on. The remaining files probably deserve a look for similar leftovers. A quick binding check should show that content and date text stay the same.